Each ConfigDao instance keeps its own cache of config properties, so when a value is written through one connection's DAO, other DAO instances on other connections keep serving the old cached value until their own cache happens to be cleared. Reads through any instance should see the latest write made through any other instance in the same process. Otherwise pooled connections disagree about configuration, and behaviour depends on which connection a request happens to get.

Today the cached read path calls loadCache only when this instance's cacheStale flag is true, and clearCache sets that flag and empties the cache only on the instance it is called on. Writes made through one ConfigDao never reach the other instances, which keep their own Properties and their own stale flag. I want something shared across instances without any instance having to track the others. A static counter of writes does that: clearCache increments it, and each instance records the counter value its cache reflects. A read reloads if the instance is flagged stale or if its recorded count differs from the shared one. Keeping a static registry of instances and clearing them all would need cross-connection bookkeeping and would leak instances, so I prefer the counter.

The subtle part is ordering. loadCache must capture the counter before running the query, not after. If a write lands while the query runs, the snapshot is older than the new count, so the next read reloads. Recording the count afterwards would mark a possibly old result as current. The existing comment already notes that loads run without a lock, so concurrent loaders can race, but reloading too often is only wasteful, never wrong. I also need to check that every write path goes through clearCache. A test should write through one DAO and read the new value through a second DAO on another connection.